Every field constructor in the Java VRML scripting classes (SF, MF and their Const variants) marks a freshly constructed field with a bare -1 in fieldindex. Some write it as -1 and some as -1L. The sentinel's meaning is implicit and inconsistent. A single shared, named marker should be used everywhere so the "constructed, not bound to a script" state is readable and uniform.

Right now MFRotation's four constructors, and the constructors of the other field classes, each set script and scope to zero and fieldindex to -1. The Const classes write -1L, and the plain SF/MF classes write -1. Both probably mean "this field was built in Java and does not refer to a script's event or field slot". Nothing in the code states that, and the literal is duplicated across dozens of constructors. I want one named constant, CONSTRUCTED, on the common base class so every subclass can refer to it without qualification. Its value must stay -1, so native code that tests for -1 keeps working.

I am not introducing a helper constructor in the base class, even though the repeated script/scope/fieldindex trio suggests one. That would touch the native construct calls and the ordering of initialization. A plain constant swap changes no behaviour. The other field classes must switch over at the same time. The base class must declare the constant with the same type as fieldindex. A test should check that a constructed MFRotation still reports fieldindex equal to -1.